The repository method that fetches the latest Android SDK version from JitPack is called `deleteStatus`. That name says nothing about what the method does and suggests it deletes something. Callers and maintainers need the name to describe what the method actually does.

`IShuftiRepository` declares `deleteStatus(response: MutableLiveData<ShuftiResult<JsonObject>>)`. The implementation in `IShuftiRepositoryImp` posts `ShuftiResult.Loading()` and then calls `apiService.getLatestJitpackVersion()`. The view-model helper that uses it is already named `getAndroidSdkLatestVersion(model)`, and it forwards `model.serviceLoadingLive` to `deleteStatus`. The behaviour is a version lookup, so the problem is only the misleading name. I rename the interface method to `getAndroidSdkLatestVersion` so it matches both the helper and the endpoint it wraps, and I keep the signature unchanged.

Keeping the old name and adding an alias would leave the confusing name in place, so a clean rename is the better choice. The override in `IShuftiRepositoryImp` and the call in the view-model helper both have to change with the interface. I still need to search for other callers of `deleteStatus`, and any mocks or fakes of `IShuftiRepository`, since those would stop compiling. A test should check that calling the renamed method posts Loading and then the result from `getLatestJitpackVersion` to the given LiveData.